checkWxMiniProgram can still return true when check_md5 is on and the ad's app signature differs from the local one. The 1071 event is reported, but the ad is still treated as valid. A signature mismatch should make the check fail, unless check_md5 is off.

When check_md5 is on and sspAppSign equals localAppSign (ignoring case), checkWxMiniProgram sets ret to true. In the else branch it only reports event 1071 and leaves ret unchanged. So the method returns whatever ret held before the signature comparison. That is probably true, set by the app id step, which means a mismatched signature lets the mini program through. The doc comment also describes the signature check only as a reporting step, not as a condition for the result.

The smallest fix is to set ret to false in the mismatch branch next to the 1071 report. That keeps the flow and event codes as they are, and I'd rather not restructure the earlier steps or add early returns. I'm also updating the doc comment so the signature match is listed as a requirement unless check_md5 is off. A test should cover three cases. With check_md5 on and a mismatch, the method returns false and reports 1071. With check_md5 on and a match, it returns true. With check_md5 off, the signature has no effect on the result.